The ski-trace screens format elapsed time with several different DateUtil helpers (formatTime, formatDuration, formatSeconds, formatMillis). The same duration can end up displayed in different ways on different screens. Elapsed times should come from one shared formatter so every screen shows them the same way.

SkiTraceDataLayout calls DateUtil.formatTime(0) twice: once when it sets up its items and once in resetValues. The fragment that drives it, though, ticks with DateUtil.formatDuration. The chart axis and the share title also use formatDuration. The map detail picks formatSeconds or formatMillis depending on the record's source. So the zero the layout shows at rest may not match the running value the fragment writes into the same item. I am moving all of them to XuejiUtils.formatTime, which takes milliseconds. I could have kept DateUtil's many variants, but one entry point removes the mismatch.

Because formatTime takes only milliseconds, the "ios" branch in the map fragment has to pass getDuration() * 1000, since that source stores seconds. Other callers in the project need the same switch, and DateUtil users there still need a look. A test should check that formatTime(0) matches the value the tick produces at zero. It should also check that an "ios" duration in seconds and the same duration in milliseconds from another source give identical text.